The client can end up in a state where a reconnect is never attempted, because the "connecting in progress" guard does not reliably match whether a connection thread is actually still running. Connect should start a new attempt whenever no earlier attempt is still alive.

Right now Connect guards against duplicate attempts with a volatile isConnecting flag. It sets the flag before starting a ClientThread and relies on the thread's finally block to clear it. The guard is therefore only as accurate as that single reset point. Any path that skips the reset, or that happens outside the try, leaves the flag stuck at true, and every later Connect call then returns early without retrying. A manually maintained flag is simply a copy of state the thread already carries.

I'll keep a reference to the started thread in connThread and treat "connecting" as connThread != null && connThread.isAlive(). I'll drop the flag and its finally reset. The assignment happens inside the synchronized Connect right after start(), so concurrent callers see a consistent value. One behaviour to note: while the thread is still alive after calling DisConnect in its catch, Connect still refuses to spawn a second thread. That matches the old behaviour. A test should check that a second thread is not started while the first is alive, and that Connect starts a fresh one once that thread has terminated after a failure.